PlatformValidator fails instead of validating when it is used without any archive file validators configured. An image with artifact files should still validate cleanly, and report valid, when the validator list is simply never set, because not every setup wires validators in.

Today the `validators` field in PlatformValidator starts as null and is only filled when something injects it. `validate` walks every collection from the index registry. For each defined collection it iterates `validators` once per archive file. So as soon as a collection contains a file and nothing was injected, that loop fails on the null list. This happens before any result is returned, and the per-validator try/catch does not cover it. I could add a null check around the loop. Giving the field an empty list default (`Collections.emptyList()`) is cleaner: every loop just does nothing, and the iteration code needs no special case. While restructuring, I also move the index registry walk inside a try block.

The test should pin down the exact failing path. That means a copied sample image plus an assertion file under the tools collection, so that at least one archive file reaches the validator loop. The test builds a PlatformValidator with only the ArchiveFileFactory set from `SampleImage.context()` and no `setValidators` call. It then asserts that `validate` returns true. The context is closed in a finally block.